The repair detail page no longer fits the module's shared MVVM base. Its view model now reports results as RequestState with JSONObject payloads, and sibling screens such as the SKU picker already use the binding-then-view-model base classes and throttled clicks. Two behaviours are also wrong. When the page moves between statuses, the list items keep the status they started with, so their edit areas never appear on the operation pages. A successful cancel leaves the page open, although diagnose, maintain and validate results close it. The page needs to match the shared base and fix both.

Today DetailActivity takes its type arguments as view model first, then binding. It overrides getLayoutId and createViewModel and talks to `viewModel`. It sets the title with setPageTitle and the title bar through `titleBar`. Clicks go through ViewUtils.onClick, the list background is set with a setShapeBackground extension, and results arrive through observeResult lambdas. DetailActivityVm is changing under it. repairListData becomes RequestState<RepairListItemData>, and diagnoseData, maintainData, validateData and cancelData become RequestState<JSONObject>. The lambda-based observation no longer lines up with those types. SkuSelectActivity is moving to MvvmBaseLoadMoreActivity<Binding, Vm> with clickByThrottle, so this page should take the same shape.

I'll follow the base class's contract. The type parameters become binding first, then view model. getLayoutResId returns the layout. createMainViewModel builds DetailActivityVm through getViewModelByProvider with a SimpleFactory. Everything reads from mainViewModel. The constructor takes a String, and the autowired moSn is probably nullable, so I pass `moSn ?: ""`. The KDoc about moSn being captured at construction still holds. The title goes through setTitle, and right-text and line visibility go through titleLayoutViewModel.isShowRightText and isShowLine. Back, the cancel-type text and the thumbnail use clickByThrottle on the new binding ids: titleBinding.ivBack, cancelTypeText and thumbnailImage. The list background uses BackgroundUtils.setBackground on listBackgroundLayout, keeping the px_0 transparent and px_8 white pairings. The adapter import moves to the repair adapter package, and the item list is read through getRealItemList(). The binding ids and that accessor live in other files, so I still need to check the layout and model agree.

For results I'll use observeMainData with LoadDataListener, since that is what the base offers. I could wrap it to keep the old one-lambda style, but no other screen does that. The list listener keeps the existing order. It sets the list and removes all footers, so repeated results never stack. Then an empty list gets the transparent background, and a non-empty one gets white plus a single footer. The four order actions share one `close` listener that calls finish on success and ignores errors. cancelData joins them, which fixes the page staying open after a cancel. Ignoring errors matters: a failed call must not close the page, and whatever error display the base provides is presumably still wanted.

The stale items come from RepairDetailAdapter getting `pageType ?: 1` once at construction. The statusCode observer only refreshes the title, so nextStepClick and decrementStatus change the page without changing the items. I could rebuild the adapter on every status change, but that drops the loaded list and footer. Instead the same observer sets adapter.pageType to `it ?: 1` and calls notifyDataSetChanged, next to setTitle. For that, pageType on the adapter has to be a writable property, and I need to confirm that.

Edge cases: statusCode is seeded from `pageType ?: 1` before the first title lookup, so getPageTitle never sees an unset value on the first render. An unknown status still gives an empty title. handleExit keeps stepping back for 2, 3, 6 and 8 and finishing otherwise. That step back fires the observer, so the items fall back to the earlier status too. The sku-select LiveEventBus observer keeps its unchecked cast and now calls mainViewModel.setSelectedItems. openSkuSelect still maps svcSpuId to -1 when it is null.

A test should pin down four things. Changing statusCode updates both the title and adapter.pageType. Success on each of diagnose, maintain, validate and cancel finishes the activity, and an error does not. An empty detail list leaves no footer and a transparent background. A non-empty one has exactly one footer, even after repeated results.